The ad wall's tests cover little beyond opening the wall, switching tabs and the consent prompt. Declining consent is checked only for the list's callback. Nothing checks that the wall itself closes, or that the user-facing list controls behave. I want tests for the filter popup and the server-order sort, the icon/feed style toggle, hiding an ad and resetting hidden ads, and the shopping tab's category toggles and sort. I also want a test that the wall reloads when it is shown again more than five minutes after the last load, and not before. Without these, regressions in what users touch go unnoticed.

The existing suite builds an `AdWallActivity` through `openWall`, forces its window app-visible with `showWindow` (Robolectric otherwise leaves it not visible), and uses `consentAndLoad`, `waitFor`, `names` and `cell` to drive and read the lists. The consent test, `t1_withoutConsentNothingLoads`, waits for `confirmPopup`, declines, and checks three things: the listener got type 3, `adList` stays null, and `AdWallPrefs` is not confirmed. It never checks that the activity finishes. I'm renaming it `t2_consentDeclinedClosesTheWall` and keeping the activity in a variable so I can also assert `wall.isFinishing()`. That end result is what the user sees.

For the list controls I'm writing one scenario test that starts on the ALL tab. It unchecks `com_tnk_filter_type4` (the shopping type) in `filterPopup` and confirms, then expects three app ads in point order. Next it checks the sort box and expects the server's order. Then comes the style toggle. In icon style the row has no `com_tnk_offerwall_item_sub_title`. After the click `getAdWallStyle()` is 1 and the subtitle exists. I'm asserting on the view rather than only on the style value, because a style flag that never redraws would still pass.

Hiding and resetting go through the long-click dialog. I take it from `ShadowAlertDialog.getLatestAlertDialog()`. The positive button hides the first ad, and after idling the looper the list loses "드래곤 런". The neutral button on a second long-click resets. Reset reloads from the server, so I wait until the adapter count is back to 6 rather than asserting right away. On the shopping tab the category `ToggleButton`s should act like radio buttons. Clicking food unchecks "all" and filters to one item. Clicking food a second time must leave it checked, not toggle it off. Clicking "all" restores the three items, and the sort toggle reverses them to the server's order.

The reload test needs a way to make the window invisible again. Robolectric offers none, so I'm adding a `hideWindow` helper next to `showWindow`. It calls `dispatchAppVisibility(false)` on the decor view's `ViewRootImpl` by reflection and idles the main looper. A reflection failure becomes an `AssertionError` so the test fails loudly. Stepping the activity lifecycle through pause and stop looks like the easier route, but the existing `showWindow` shows the wall cares about window visibility, so I'm mirroring that path. I'll still check that the reload check really hangs off visibility.

The reload test pins down both sides. It loads, hides and re-shows at once, then asserts that `AdWallPrefs.getLastLoadTime` is unchanged and no progress is showing. Then it writes `last_load` in the `tnk_ad_wall` preferences as `loaded - 301000`, one second past five minutes. After hide and show it waits for a newer load time with the progress gone. Relying on that preference name and key ties the test to the storage format. I accept that because faking the clock would be more invasive.

The only other change is housekeeping. I'm statically importing `assertArrayEquals` and replacing the fully qualified calls, and importing `AlertDialog`, `CheckBox`, `ToggleButton` and `ShadowAlertDialog`. Each new test uses its own tag (`t2-user`, `t2-reload`, `t2-declined`) so they don't share state through the mocked server.